In the conversation screen's view model, the method that loads the current room has an unclear name ending in "_2". Also, the debug log for the mentioned rooms says "sites", which misleads anyone reading logs. The method should have a plain name and the log should say rooms.

In ConversationViewModel, getRoom_2 takes roomId, when it is set, and runs getRoomUseCase with a DisposableSingleObserver of Room. When roomId is null it does nothing. The "_2" suffix says nothing about the method, and its meaning is unclear. Elsewhere, RoomRepository.getRoom now returns a Single of a non-null Room, which matches the observer's type, so getRoom is the natural name here. Renaming it means every caller has to change too, probably the conversation fragment and maybe a test. I still need to search the project for getRoom_2 and check that no other getRoom member in this class clashes with the new name.

Separately, the function that builds mentioned-room tokens filters the selected entries of roomsLiveData and maps each id to "#{{id}}", but it logs "Mentioned sites". That looks copied from the sites version and confuses debugging when both run, so the text should say rooms.

Neither edit changes behaviour. The code just has to compile, and any test that loads the room should call the new name.